The splash and startup code uses bare magic numbers where Android framework constants exist: a literal 0 for the SharedPreferences mode and a literal 4 for the back key in the dialog's key listener. Readers have to know what these numbers mean. Replace them with the named framework constants, with no change in behavior.

In Splash, onCreate opens the "datas" preferences with a mode of 0. The dialog's OnKeyListener checks keyCode == 4, and on that key it clears can_go_next, finishes, and starts SplashAcivity. Both numbers are correct, since 0 is the value of Context.MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK. But the code doesn't say so. I'll use MODE_PRIVATE, which Activity inherits from Context, and KeyEvent.KEYCODE_BACK, which needs KeyEvent already in scope for the listener signature. The values are identical, so behavior does not change.

The same bare 0 mode shows up where Agreement and SplashAcivity open the "session" preferences, including the places in SplashAcivity that reopen pref after a commit. I'll change those too so the convention matches across activities. I'm leaving the odd flow around those reopen calls alone. There is no behavior to test. A build plus a quick check that the back key on the dialog still routes to SplashAcivity is enough.